When a workbook is saved through the stream writer, array formulas that span several cells do not come back correctly after the file is reopened. The block's cells should still be recognised as one array formula sharing a single range, with the original formula text and the same cached values.

Right now the cell writer takes every formula down the normal path: it writes the recalc flag and then calls writeFormula for that cell. Nothing records that the cell belongs to an array block, so on reading back the cells are probably treated as separate formulas, or lose their shared range. I want each cell of the block to refer to its block by the first row. The block's own formula record (426) should go out only once, after the top-left cell, and carry the first and last row and column, the recalc flag, and the formula bytes. I reuse formulaBytes and drop a leading 7-byte token that starts with 1 when cce is at least 7, so the stored formula does not carry the reference to its own head.

The round-trip test sets an array formula over rows 1–2 of column 4. After reading back, it checks that the lower cell is flagged isArray, that both cells share the same aux, and that getLastRow is 2. It also checks that the formula reads back as "A2:A3*10" without the leading "=", that the first cell's cached number matches, and that the second cell evaluates to 100.